The query parser that turns HTTP/XML search requests into DS queries throws DSException with bare integer codes such as 8, 7 and 3100. Nobody reading the parser can tell what those codes mean without looking them up, and a typo in one would silently produce the wrong error code for clients. The same habit shows up across the WebDAV layer. I want every error raised by the parser to use the named DSException codes, so the intent of each failure is clear in the source. Callers must see exactly the same numeric codes and messages as they do today.

Today the parser raises DSException in three ways. Most failures pass a literal 8: a malformed query string without the XML declaration, a missing searchrequest body, an unexpected tag in select, from or scope, an unsupported operator, missing literal data, a type an EQ/NE/LT/LE/GT/GE comparison cannot handle, and a date that is neither ISO8601 nor RFC1123. A literal 7 is used when an operation is not allowed: a non-EQ/NE operator with no propname, or contains applied to a type that does not support it. A literal 3100 wraps the ParserConfigurationException thrown while the DocumentBuilder is being set up.

Nothing is broken at runtime. The problem is that the magic numbers carry no meaning in the source and are easy to mistype. DSException already defines named codes that the rest of the WebDAV code is moving to: INVALID_DATA, INVALID_OPERATION and WEBDAV_UNSPECIFIED_PROBLEM, along with others used in nearby classes such as INVALID_PARAMETER, INVALID_REQUEST and READONLY_LINK. The fix is to replace each literal with the constant that holds the same value. In this file 8 becomes INVALID_DATA, 7 becomes INVALID_OPERATION and 3100 becomes WEBDAV_UNSPECIFIED_PROBLEM. The message strings and the surrounding control flow, including the debug logging before the throws, stay exactly as they are.

The main risk is choosing a constant whose value is not the old literal. That would quietly change what clients receive, and anything that maps DS codes to HTTP statuses probably relies on these values. Before substituting, I have to confirm in DSException that INVALID_DATA equals 8, INVALID_OPERATION equals 7 and WEBDAV_UNSPECIFIED_PROBLEM equals 3100. I also need to keep the 7 and 8 distinction at each site rather than folding both into INVALID_DATA for uniformity. The "Operation must be EQ or NE" check and the two contains-type rejections are genuinely about operations, so they stay on INVALID_OPERATION.

I considered adding a local set of static finals in this class, or adding helper methods such as an invalidData(msg) factory. Both would introduce a second source of truth next to DSException. The other WebDAV classes are being converted to use the DSException constants directly, so that is the consistent choice. It also keeps every throw site readable without an extra indirection.

The parser's own hunks are not the whole task. The same substitution is being made in the sibling WebDAV classes: the utility class, the MKCOL method, the object, user and mail resources, and the service implementation. Their literals include 2700, 500, 1521, 6, 29, 2 and 20. Each of those needs the same value check against DSException before being swapped. I should also grep this file for any remaining bare numeric DSException constructors so the conversion is complete rather than partial.

A test should pin down observable behaviour rather than the source text. Feeding a query string without an XML declaration should still yield a DSException with code 8 and the "Invalid query string" message. An unsupported operator tag should still yield code 8. A GT comparison with no propname should still yield code 7. A contains on an unsupported type should also still yield code 7. A bad date literal should still produce code 8 with "Invalid date format". Asserting against the DSException constants, with one explicit check of their numeric values, guards against a later renumbering slipping through unnoticed.